The survey intro title gradient is built from colour tokens that Java callers, and Kotlin written in compiled form, cannot read as plain fields. This is because a Kotlin Color cannot be a Java field. These callers need the same theme colours in the packed long form they pass around. The title must still render the same gradient.

Today SurveyIntroScreen imports app.theme.AppColors and wraps AppColors.gradientStart and gradientEnd in Color(...) to build the gradient for the title "Understanding more about your situation". The token object holds Compose Color values. A Color cannot be exposed as a Java field, so code written in long-passing form cannot read it directly. Rather than changing the token object itself, I point this file at app.theme.packed.AppColors. That object mirrors the tokens as @JvmField Longs holding Color.value.toLong(). Several other screens switch their import in the same way. Keeping the same simple name means the rest of each file's references compile without being touched.

In this file the only use is the gradient, so I convert back with Color(value.toULong()). That round-trips the packed value exactly, including non-sRGB colour spaces. A test should check that both gradient colours equal the original tokens. I still need to check the remaining files for any token the packed object does not yet mirror.